In the block overlay module's settings builder, the local variables holding row Y positions have misleading names. `width` holds the vertical position of the line-width row, not a width, and `walls` holds the Y of the show-walls row. Both make the layout code easy to misread, especially since the slider is also passed a real width. Rename them so each name says it is a row's Y coordinate. Behavior should not change.

Right now the detail-screen builder calls `host.nextRowY()` and stores the result in `width`. That value is then passed as the y argument to `host.label` and to the `GlassSlider` constructor, next to `host.rowWidth()`. Anyone skimming the constructor call sees `width` and `rowWidth()` side by side and could easily swap them or think a width goes in the y slot. `walls` has the same problem to a smaller degree. It reads like a flag or a collection, but it is the Y of the show-walls `ToggleSwitch` row. Renaming them to `lineWidthY` and `wallsY` follows the row-Y pattern and makes the purpose of each argument obvious. I don't want to restructure the row-building helpers. This is only about readability, and touching the host API would spread the work into other modules.

Each variable is used in three places: the declaration, the label call, and the widget constructor. All three have to be updated together, or the code won't compile. Nothing else refers to these locals, so the rename stays inside this block. The config keys "lineWidth" and "showWalls", the slider range 1.0 to 5.0, and the toggle callback that calls `refreshDetailScreen()` all stay exactly as they are. Since nothing functional changes, a test only needs to check that the settings screen still lays out the line-width slider and the walls toggle at the same rows, bound to the same config values.